Every end-to-end test class (missing info, register, forgot password, the user data source test) repeats the same setup and teardown. It captures what the phone prints of the SMS and e-mails it receives, starts and stops the replacement servers, and restores the console. I want that written once and shared, so new tests stop copying it and the copies cannot drift apart.

Today MissingInfoTest holds a ByteArrayOutputStream and the original System.out. In @Before it redirects System.out into the buffer and starts StubServer. In @After it stops StubServer and restores System.out. The Device gets the saved console so its own output still reaches the real stdout. RegisterTest, ForgotPasswordTest and UserRemoteDataSourceTest repeat this nearly word for word. I could use a shared base class, but a JUnit ExternalResource rule composes better with Robolectric's runner and does not take the single superclass slot. So I'm putting a Messages rule next to assertShows in com.mimera.testing and using it through @get:Rule. It has to grab System.out when it is built, before before() redirects it, so console really is the original stream. The teardown order stays the same: stop the server, then restore the output.

ForgotPasswordTest reads codes with messages.toString(), so the rule's toString must return the captured text. Each test passes messages.console to Device. That replaces the old console field in every file, and the StubServer import goes away wherever it was only used for start and stop. UserRemoteDataSourceTest probably still needs that import for other uses, which I'll check. A test should confirm that the SMS code printed during the flow still shows up in messages.toString(), and that stdout is restored after the test.